When a unit has no stored test progress, its observed value is really null, but the observe use case and its repository declare a non-null UnitTestProgress. The declared type should admit the absence so callers handle it explicitly. The coach/unlocked-content override should also set the field the model now uses for availability.

Today ObserveUnitTestProgressUseCase combines repository.observeBy(unitId) with isCoachingCoachUseCase(). When the user is a coaching coach or allContentUnlocked is set, it rewraps the data as a Success with `result.data?.copy(isUnlocked = true)`. The safe call there already admits that data can be null. The comment says a null stays a null Success rather than becoming a failure. So the declared UnitTestProgress is not what actually flows through. The repository interface is being widened to EdisonResult<UnitTestProgress?>, and the use case's generic parameter and invoke return type have to follow. I prefer that to turning a missing row into a Failure, because absence is a normal state, not an error. Other places in the codebase, such as free-answer progress and cardFlow, are getting the same nullable treatment.

The unlock flag on the model is now called available, like the lesson collector's copy(available = true), so the copy call changes to match. Collectors of this use case probably need to handle a null Success, and that still needs a look. Tests should pin down three things: a null Success passes through unchanged whether or not the user is a coach; non-null data becomes available = true when the user is a coach or all content is unlocked; and the data is otherwise left alone.